The e-mail change screen only works with a Firebase-signed-in user. It should fill the field with the account's address from the API, send a new address to the API, and confirm that the mail was sent in a dialog whose close ends the screen. Errors should show their message.

Today AuthenticateEmailEditViewModel exposes updateEmail, which changes the FirebaseUser's address, and the activity reacts to that single request state. I am turning the model into a typealias for AppViewModelWithThreeLiveData. Its firstLiveData carries the loaded address, secondLiveData the sent change and thirdLiveData an error's message. Loading comes from the loadUser extension, and saving goes through EmailVerifyCoroutine in UpdateEmailTask. So the activity must observe all three streams. I register AuthenticateEmailObserver with indices 0, 1 and 2 rather than writing three inline lambdas, because that observer already knows how each stream is shown. I also import loadUser so the screen can start the load. I still need to check where it gets called.

Loading is asynchronous, so the field fills in after the screen opens. The test must wait for the address to appear. It should pin down that an account signed up on the API shows its address, and that after the warning the save shows the authenticate_email_confirm_dialog_message dialog, whose close ends the screen. DispatchClickListener must use the new type too.